Kotlin callers of NetflixPlatformProvider still reach the provider through `INSTANCE`, for example `NetflixPlatformProvider.INSTANCE.registerAgentReadyListener(...)` and `.INSTANCE.netflixPlatform`. This is Java-style singleton access. The provider is now used directly as a Kotlin object, so every call site in the identity, profiles, auth, menu and recaptcha code needs to call it the new way and keep compiling.

The identity repository goes through `NetflixPlatformProvider.INSTANCE` in three places: `checkHandleAvailability`, `getProfilesList` and `setHandle`. Each one registers an `AgentReadyListener<UserAgent>` for `UserAgent::class.java`. The provider's shape is changing so that `registerAgentReadyListener` is called on `NetflixPlatformProvider` itself, and those `INSTANCE` references will stop resolving. The fix here is mechanical. I drop `.INSTANCE` and leave the listener objects, the `suspendCoroutine` wrapping and the callback handling exactly as they are.

The same edit is needed across the other users: ProfilePinRepository, ProfilesGateViewModel, ProfilesGateRepositoryImpl, SdkAuthRepository, MenuSettingsRepository and RecaptchaRequestHandler. Where code read the `netflixPlatform` property through `INSTANCE`, it now calls `getNetflixPlatform()` directly on the provider. That is probably the Java-visible accessor. The null-safe chain to `serviceProvider` and `getAgent` stays the same. I am not adding a wrapper or keeping an `INSTANCE` alias, because one uniform call style is cleaner. I still need to grep the rest of the project for any leftover `.INSTANCE` users. For tests, the goal is to pin down that behaviour is unchanged: the listener's `onReady` and `onFailed` paths still resume the coroutine or fire the callback as before.